The SMS-code tip on the submit-select screen highlights the destination phone number in gold through a shared helper from `app.dns`, which other parts of the app are moving away from. The fragment should colour the number itself, with no change in appearance. When the phone number is empty, or does not occur in the tip text, the text should show plainly and not fail.

The collector on `viewModel.selectedItemView` casts the emitted value to a String and falls back to an empty string. It formats `timez_send_sms_code_tips` with the phone and passes the result to `SdkHelper.highlightKeywords` with the phone as the only keyword and `timez_gold` as the colour. I want to drop the `app.dns.SdkHelper` import and build the span here. One substring needs colouring, so a `SpannableString` with one `ForegroundColorSpan` from `ContextCompat.getColor` covers it. A general keyword-highlighting utility would be more than this one use needs.

I place the span at `indexOf(phone)` and apply it only when the phone is non-empty and the index is not negative. An empty string matches at index 0, and a translation may drop the placeholder, so both cases are guarded. Only the first occurrence gets coloured. If the helper coloured every match, that differs from before. I should check whether the helper is still used anywhere else before anyone deletes it. A test should check that the gold span covers exactly the phone, and that an empty phone leaves the text with no span.